The user API bindings that wrap the Rust async calls are hard to read and maintain. Their null checks and nullability markers go through helpers with unclear names, so a reader can't tell that a call is only a non-null parameter guard, or which values may be null. This affects the user service functions and the same pattern in the personal API, the public FFI class and the optional-string converter. These should use the standard Kotlin null-check intrinsic and the JetBrains nullability annotations. Runtime behaviour, including the parameter names in failure messages, must not change.

Each Rust async function in ServiceUserApiFfi has four small hooks: poll, complete, free and lift. The public wrapper, such as getUserInfo, setPetPosition or ttttt2, passes these hooks to ServiceUserApiKt.rustCallAsync. At the top of every poll, complete and lift hook there is a call like QY0.p(callback, "callback"), QY0.p(status, "continuation") or QY0.p(byValue, "it"). The shared INSTANCE and every wrapper parameter except getUserInfo's primitive boolean z carry @yr1. Every wrapper's Object return carries @gs1.

The trouble is that QY0, yr1 and gs1 say nothing. From how they are used, QY0.p is probably the non-null parameter guard, yr1 the "not null" marker and gs1 the "nullable" marker. Every reader has to work that out again. IDEs and static analysis also don't treat yr1 and gs1 as nullability annotations, so no tool warns on null misuse. The fix is to say it directly: Intrinsics.checkNotNullParameter from kotlin.jvm.internal for the guard, and org.jetbrains.annotations.NotNull and Nullable for the markers. Both are standard, and tooling already knows them.

I could add local aliases with readable names, or a small wrapper class around QY0. That would keep an extra layer of indirection and still hide the nullability from tools. Using the standard types directly is simpler. I keep the argument order (value first, name second) and the exact name strings, so the failure message for a null argument should stay the same. That includes the label "continuation" on the UniffiRustCallStatus parameter, even though it reads oddly. Changing it is a separate question, and I'd rather this change not alter any output. The other imports (O01, OD2, XR, Xn2, fC2) and the method bodies stay exactly as they are. That includes the OD2.a return from the poll hooks and the fC2.j conversion in completeTtttt. This is a rename of the guards and markers, not a change in control flow.

On the annotations, the mapping has to be followed exactly. Each former @yr1 becomes @NotNull and each former @gs1 becomes @Nullable. On the wrappers, @Nullable goes on the return, because a suspending call may return a suspension marker or null-typed result through Object. @NotNull goes on the String inputs and the XR continuation. getUserInfo takes a primitive boolean z with no annotation, and it stays that way. The free hooks have no guards, so they need nothing.

The same pattern appears elsewhere and should change at the same time so the codebase stays consistent. In PersonalApiFfi the guards are inside lambdas passed to uniffiRustCallAsync. PublickFfi has its INSTANCE and plain functions such as apiDomainDame. In StringConverter, the read method guards its ByteBuffer with the name "buf", and lowerIntoRustBuffer takes a @gs1 String that should become @Nullable. Other generated binding files probably follow the same scheme and need a search for any remaining QY0.p, yr1 or gs1 uses. Once nothing references those helpers, whether they can be removed still needs a separate look.

A test should check that nothing changed in behaviour. Passing null to a lift hook such as liftUserInfo, or to a poll hook, should still throw, and the message should name the same parameter ("it", "callback", "continuation"). Reading the compiled class file for a wrapper like getUserPetDetail should show the JetBrains NotNull on its parameters and Nullable on its return. A normal async call through rustCallAsync should still return the lifted result.